Opening the message notice screen can crash when it tries to jump to the tab that has unread items (system, reply or like). The pager is no longer the custom pager class the screen expects. The screen should open on the right tab without crashing.

In MsgNoticeActivity, after the pager is set up, the code picks a starting tab. It goes to 0 when systemNum is greater than 0, otherwise to 1 when replyNum is greater than 0, otherwise to 2 when zanNum is greater than 0. Each branch casts viewPager to CustomViewPager before calling setCurrentItem. The file imports FastViewPager, so the field is probably a FastViewPager now. If so, the cast throws a ClassCastException whenever any count is positive. When every count is zero the cast never runs, so the bug only shows for users who have unread items.

The fix is to call setCurrentItem on viewPager directly. This works as long as the field's declared type provides that method, which I still need to check. I don't want to swap the cast for a FastViewPager cast, because that would tie the code to one concrete class again. The CustomViewPager import then goes away. A test should open the activity with each of the three counts positive in turn, plus all zero, and check that the selected tab is the right one and nothing crashes.